The favourite-positions list screen, like the other paginated position lists in the app, drives its loading with bare numbers. Load actions (first load, pull-to-refresh, scroll-to-load) are the integers 1, 2 and 3. List states are 4 through 7. The page size is a hard-coded "10". Nothing says what these numbers mean, and the same numbers are repeated in several activities that must agree with each other.

I want these screens to refer to shared, named values instead. Loading, refreshing and paging should behave exactly as they do now, but the code should be readable and the values kept in one place.

In this activity, loadPosNetData takes a listview_action int. onCreate passes 1, onRefresh passes 2, and the scroll listener passes 3. The handler switches on msg.arg1 with case 1, 2 and 3. It clears and refills posList for the first two cases and appends for the third. It then sets pos_curLvDataState to 4 for "all loaded", 5 for "more available" and 6 for "empty". The scroll listener only triggers a new page when the state is 5, and it tags the list with 7 while loading. The request sends pageSize as the literal string "10". None of these numbers is explained except by the Chinese comments on the switch cases.

The problem is readability and drift, not behaviour. ChoicePublishActivity, PublishPosActivity and at least one more list activity use the same numbering. Any mismatch would silently break paging, so the values belong in one shared place. The imports already point at the teacher.com.cn package, so teacher.com.cn.UIHelper is the natural home. I'll reference LISTVIEW_ACTION_INIT, LISTVIEW_ACTION_REFRESH and LISTVIEW_ACTION_SCROLL for the actions. For the states I'll use LISTVIEW_DATA_FULL, LISTVIEW_DATA_MORE, LISTVIEW_DATA_EMPTY and LISTVIEW_DATA_LOADING, plus PAGE_SIZE. UIHelper may not define all of these yet, so I need to check and add whatever is missing.

I could use an enum or a per-activity private constant set. But the action value travels through Message.arg1, which is an int, and the state goes into setTag. An enum would force conversions at every hop. Per-activity constants would keep the duplication I'm trying to remove. Shared static final ints fit the existing plumbing with no other changes.

Switch labels need compile-time constants, so these must be static final int fields initialised with literals, not computed values. The values must also stay exactly the same: 1 to 3 for actions, 4 to 7 for states, and 10 for the page size. Other code, including screens I'm not touching yet, may still compare against raw numbers or read the list tag. The page-size value matters in particular. The handler here still decides "all loaded" versus "load more" by comparing msg.arg2 against a literal 10. If PAGE_SIZE were anything but 10, the request and that check would disagree. setTag with the constant still boxes an int, so any tag reader sees the same Integer as before.

The failure path needs the same care. On msg.what == -1, the action-3 check still rolls pos_pageIndex back and clamps it at 1. On msg.what == 0 with pageIndex 1, the empty state still shows the "你还没有标记感兴趣的职位哦" message. The no-network branch in loadPosNetData must still end the refresh animation only when the action is refresh. I'll apply the same substitutions in the sibling activities so they all agree.

Since the intent is "no behaviour change", I'll check that the first load fills the list and refresh replaces it. Scrolling to the end when more data exists should fetch the next page and append it. A failed scroll load should step the page index back without dropping below 1. An empty first page should show the no-data view. A short last page should show "已全部加载". A quick check that each constant equals its old literal would catch an accidental renumbering.